Deserializing a LocaleInfo currently swallows any failure inside readExternal. The caller gets back an object that is partly restored or still set up for "localhost", as if it were the stored one. Failures should surface as an IOException so callers can tell something went wrong.

Right now readExternal wraps its whole body in a try whose catch of java.lang.Exception is empty. Java runs the public no-arg constructor first, so a fresh object on "localhost" already exists. Then this method fetches a reference through PersistHelper and rebuilds proxies such as documentVersionSupportProxy from nativeObjRef. If any step throws, the fields assigned so far keep their new values. Everything else keeps the constructor's defaults. The stream consumer has no signal that this happened, which is the real defect.

The method already declares IOException, and ObjectInput readers are expected to handle it. So I plan to rethrow the caught exception as an IOException, keeping the message and the cause, rather than adding a new exception type or a logging-only path. Logging would still hand back the wrong object. Catching broadly is fine as long as nothing is dropped.

One edge case: an IOException or ClassNotFoundException thrown inside gets wrapped again. That is acceptable because the cause is kept. A test should feed a stream that makes the persistence step fail and check that reading throws IOException with the original cause attached.